When the push connection drops on an error, a new connect is queued right away, separate from the service's regular heartbeat. Reconnecting should happen only through the heartbeat, so that there is one predictable reconnect path and no extra attempts while the network is unstable.

Right now Smack's own reconnect is off. XmppConnectionListener holds the NotificationService, and in connectionClosedOnError it logs the error and then calls service.connect(). That gives two sources of reconnects: this immediate one and the heartbeat that already runs. On a flaky network they can probably overlap or churn, with an immediate attempt competing against the heartbeat's attempt. I'd rather the heartbeat be the only source. It will notice the closed connection on its next tick and connect then. The cost is a delay of up to one heartbeat interval before the push connection comes back, which I accept.

So the listener only logs. I drop the service field and the connect call, and I rewrite the class comment to say reconnecting is left to the heartbeat. I keep the constructor's NotificationService parameter, unused, so its callers don't have to change. That leftover parameter can be cleaned up later. A test should check that an error close only logs and never calls connect, and that the heartbeat still brings the connection back afterwards.